The desensitize button in the report actions row builds its label inline, unlike the neighbouring save, export and feedback buttons, which use separate content pieces. Bring it in line so its label, which switches between "取消脱敏" and "一键脱敏" on the desensitized state, is defined consistently with the others.

In ReportActionsEnhanced, several buttons take their content from separate named pieces such as ReportScreenLambda8, ReportScreenLambda41 and ReportScreenLambda42. The desensitize button is different: it writes its label inline as a Text that picks "取消脱敏" when isDesensitized is true and "一键脱敏" otherwise. I want that label built in one reusable place that takes isDesensitized as a parameter. The other lambdas are probably stateless, and this one is not, so a fixed content object won't work. Instead I'll use a factory, DesensitizeButtonContent(isDesensitized), that returns the RowScope content and pass it through OutlinedButton's content parameter.

The main risk is state handling. The factory must read isDesensitized on every recomposition rather than hold onto the first value, or the label will stop toggling. The factory itself also has to be written, and it needs to return the RowScope composable type that OutlinedButton expects. A test should check that the label shows "一键脱敏" when isDesensitized is false, "取消脱敏" when it is true, and that it flips when the state changes.